In a joined room, changing a room setting does nothing. Examples are the on-mic mode or any other per-room switch. The call that should set it fails every time with a "no room tag call" error. Whether a setting is enabled always comes back as the caller's default, so the UI cannot reflect what the host chose. Changing a setting should reach the server for the current room. Once the server accepts it, the local on-mic mode and listeners should be updated, and later enabled-checks should report the value that was set until the room is left.

Today `WPAttrController.modifyRoomTag` returns a `ServerError("no room tag call")` failure without doing anything. `isRoomTagEnabled` just returns `defaultValue`. The controller keeps an `onMicMode` field, which `onRoomLeave` resets to `Open`, but nothing ever changes it. So the host's choice of who may take a mic never moves off open, and listeners waiting for `onRoomOnMicModeChanged` or `onRoomExtraChanged` are never called. The doc comment claims the server has no room-tag call at all. That is true only for reading tags: `roomHttpService` exposes `setRoomConfig`, which takes a `RoomConfigMsgReq` wrapping a `RoomConfigInfo(type, value)`.

So I'll implement `modifyRoomTag` as a write through `setRoomConfig`. The room id comes from the join controller's `roomId`; if there is none, I fail with "not in a room" rather than send a request with no target. A server failure goes back through `mapServerError`, as the other calls here presumably do. The state changes only after the server accepts, so a rejected change never shows up locally.

On success I keep the value in a `ConcurrentHashMap<Int, String>` keyed by config type. `isRoomTagEnabled` can then answer from it, treating "1" as on and falling back to the default for types not yet set here. I considered reading the settings back from the server instead. I'm leaving that out: `getRoomTagMap` and `getRoomTagList` stay as they are, since there is no read call to use. The cache therefore only knows what this client set, which the comment should say plainly.

When the type is `GlobalConfigType.GLOBAL_ROOM_ON_MIC_MODE`, I map the value: "0" becomes `Invite`, "2" becomes `Member`, and anything else becomes `Open`, which also covers odd values safely. I store that in `onMicMode` and dispatch `onRoomOnMicModeChanged`. For every type, on-mic mode included, I dispatch `onRoomExtraChanged(tagType, value)`. `onRoomLeave` must also clear the map so one room's settings don't leak into the next.

Elsewhere, the view model calls `isRoomTagEnabled` and `getRoomOnMicMode` through the repository, and `WPRoomServiceApi` exposes `attrController` as `roomInfoProvider`. Those wirings probably need a look to confirm they reach this controller.

Tests should pin down:
- With no joined room, the call fails and no listener fires.
- With a server failure, the mapped error comes back and the state is unchanged.
- On success, the on-mic values "0", "2" and "1" map to the right modes, both listener calls fire, and `isRoomTagEnabled` reflects "1" and non-"1".
- After `onRoomLeave`, the default comes back and the mode resets to `Open`.